Translation history rows loaded from the TranslationRecord table are stored on a RankedItem in fields named for city data (title, cityCode, level). The translation screen has to read the original text, translation and speaker out of those misnamed fields, which is confusing and easy to get wrong. Each value should go into a field named for what it holds.

Today the loop in TripDao that reads translation records builds a RankedItem and puts the original text in setTitle, the translation in setCityCode and sendBy in setLevel. It puts the TTS code in setCityName and the translation code in setCountry. A comment spells out this mapping so readers follow it. RankedItem now describes a line of translation history. It has text, result and type fields, with type meaning 0 for the user and 1 for the other party. It no longer has title, cityCode or level. So the DAO has to call setText, setResult and setType.

I keep cityName and country as they are, because RankedItem still uses those names for the TTS code and translation code. I update the comment to match. The id still goes into setIndex. TranslationActivity and any adapters that read this list probably need to switch to getText, getResult and getType, and that needs a look. A test should load a stored record and check that text, result and type hold the original text, the translation and sendBy.